The EventRunnable constructor uses a long if/else chain where every branch assigns the same view to owner, and the parameter is named i. This is noise that hides what the constructor actually does. It should read plainly, without any change in behavior for any action value.

Right now the constructor stores i into action and then runs an if/else ladder over 1, 2, 3, 4, "not 5" and "else". Every branch does the same thing: this.owner = videoView. The branching adds nothing. Both fields are assigned exactly once on every path, so collapsing the ladder to one assignment keeps the same semantics. I'll also rename i to action so the parameter matches the field it fills. The Javadoc still says "every branch stores the same view", which won't be true once the branches are gone. I'll keep the part about any action value being accepted and values above 4 falling through to the default case, since that describes how run() dispatches and not the constructor.

The fields are final, which the compiler enforces, so no other code has to change. A test should build the runnable with a range of action values: 1 through 5, 0, and something above 5. For each, it should check that owner is the given view and that action is stored unchanged.